The class that holds our shared screen composables is still called "AboutSections", but it does far more than the About screen. It holds the ringer status card, the sound profile editor, the location rule list, and small pieces like volume rows, test buttons and warning banners. The name misleads anyone reading a call site or looking for where a screen lives. I want the class renamed to something that says it holds the app's screens, with every caller and comment updated. Nothing the user sees should change.

Today the ringer status content calls straight into AboutSections for almost everything it draws. That covers SectionCard for the outer card and LabelledText for the current place and the applied profile name. It covers VolumeRow for the ring, notification, alarm and media rows, ringerModeLabel and WarningBanner when the device's mode does not match the profile's expected mode, and TestButton for the ring, notification and vibration test buttons. Other screens do the same. The screen switch picks RuleStatusCard, SoundProfileEditor or LocationRuleList from that class by index. The profile list builds ProfileSummary items from it. The sound profile editor's restart block calls back into AboutSections.SoundProfileEditor.

So the problem is only the name. Nothing in that class is limited to an About page. It is the home of the main screens and their building blocks. I am renaming the class to AppScreens and pointing every reference at the new name. I keep the member names, signatures and argument values as they are, so each call does exactly what it did before. That includes the composer flags such as 384, 6, 48 and 0, the group keys passed to X, and the lambda key -381595145.

The code suggests another route. AppConstants already has forwarding wrappers like ContentCard, DetailsSection, LabelledText and formatPercent that just delegate to AboutSections. I could send callers through those. But that only adds a second hop. It would need new wrappers for anything they don't already cover, and the confusing class would still be there underneath. Keeping an old-name alias class beside the new one has the same flaw: two names for one thing. A single clean rename across all callers is simpler and leaves one place to look.

A few spots are easy to miss. AppConstants has a static block that copies defaultTextStyle, defaultLatitude, defaultLongitude, cardPadding and PresetNames from the class. Those field reads have to follow the rename, and so does the comment above them that mentions "twins". The one-line forwarding methods in AppConstants must delegate to the new name. Javadoc and inline comments that name AboutSections, like the restart-block note in the sound profile editor content, should be updated too so no stale reference survives. I also need a project-wide search, because further files reference the class and I want none left pointing at a name that no longer exists.

There are no real behaviour edge cases, but I want to be sure I keep the conditional structure exactly as it is. The media VolumeRow still appears only when mediaVolume is non-null, inside its own X/p(false) group. The ring, notification and alarm rows are still drawn unconditionally. The location and profile labels still fall back to "未登録エリア" and "なし" when the names are null. The mismatch message is still built from the profile name and two ringerModeLabel results around the fixed Japanese text. Only the class qualifier changes.

For checking, the build must compile with no remaining reference to the old name. That is the main guard, since a missed caller fails at compile time. Beyond that, a UI test of the ringer status card should confirm that the current place, the applied profile, the three always-present volume rows, the optional media row and the mismatch warning text appear as before. A quick pass through each screen reached by index in the screen switch should confirm the navigation targets still resolve.